When a component sets up the logged-in user's state from a token, that user isn't remembered anywhere. Later calls that carry the same token can't find who the user is, organisation, or which database they use. Building the user info should make it findable by token.

Right now initUserInfoValue in BaseComponent builds a UserInfo from the token, user, organisation, post, department and the session factory id. The session factory id goes into a custom map under "portalid". Then it just returns the object. The token is passed in but never used to key anything. So any later request that only has the token has no way to recover this user. The caller would have to keep the object around itself, and apparently doesn't.

I'll cache the info under the token at the point of creation by calling Utils.SetUserInfo(token, info) just before returning. Doing it here rather than in each caller keeps every path that initialises a user consistent. The getter side and how Utils stores entries, including any expiry or replacement on the same token, still need a look. A null or empty token probably needs checking too. A test should build a user with a token and then confirm a lookup by that token returns the same info, including portalid. I'm also updating the method's comment to say it caches.